Tests other than the share tests need a way to simulate ShareSDK forgetting its accounts, as after a new install, while the server still remembers them. Today only the share test can do this. The harness already clears these accounts at start-up but offers no reusable equivalent. Tests should share one way to do it.

At setup, AppHarness starts the server, takes the application from RuntimeEnvironment, and then loops over AbstractWeibo.getWeiboList(app), calling removeAccount on each entry. It does this because ShareSDK keeps accounts signed in for the life of the process. ShareTest has its own private signOutOfShareSdk containing the same loop, which it uses to imitate a fresh install where the server still knows the accounts. Any other test that needs this scenario would have to copy the loop a third time.

I'll move that helper into AppHarness as a protected method with the same name and doc comment, and have setup call it instead of the inline loop. Then there is one definition, and ShareTest's private copy goes away. Its call sites should resolve to the inherited method unchanged. Setup behaves as before, since the loop is identical. This is only a refactor, so the existing share tests passing is the check that matters. While here I'll also drop a stray blank line in ShareSettingLogic.